The payment option click listener on the initial payment screen depends on awkwardly named or helper-only entry points: a numbered binding accessor and a general coroutine launcher called with positional nulls and a magic flag. Make it use the fragment's plain binding accessor and a clearly named way to start payment setup. The click behaviour must stay the same.

Today, selecting an option makes the option visible and stores it in selectedPaymentType. It then enables the confirm button through getBinding40(). Confirming launches PaymentSetupCoroutine in the view model scope through CoroutineLauncher.launch, passing null, null and the flag 3. That call tells a reader nothing about intent. The odd binding accessor name is unclear, and the result handler next to this listener is moving to getBinding() as well, so I rename the use here to match. I don't rename it in only one place.

For the confirm path I would rather not keep the raw launcher call. I'll route it through a named top-level function, PaymentSetupCoroutineKt.startPaymentSetup(viewModel, type). The scope handling then lives next to the coroutine class. That also lets me drop the CoroutineLauncher import. The existing comment still holds: userPaymentType is passed by value, so a later change of selection doesn't touch a request already in flight. A test should check that selecting enables the confirm button. It should also check that confirming starts exactly one setup with the type chosen at click time. I still need to confirm that getBinding() exists on InitialPaymentFragment.